The color-caching routine in OverviewColumnLabelProvider is a copy of the one in BaseAnalysisTab. Any fix or change to how cached colors are reused and handed back would have to be made twice. Both should share a single implementation and keep behaving as they do now.

Today getCachedColor in OverviewColumnLabelProvider walks its colors list. It returns the first color that is not disposed and whose RGB equals the requested one. If none matches, it gets a new color from ETResourceManager.getColor, adds it to the list, and returns it. BaseAnalysisTab has exactly the same body. The list is how each owner releases its colors later, and each class probably does that in its own dispose code. So the helper has to add to the caller's list rather than keep a cache of its own.

I plan to put a static getCachedColor(List<Color>, RGB) on TunerUIUtils, which already holds shared UI helpers. That means adding the ETResourceManager, Color and RGB imports there. Both protected methods then delegate to it, so subclasses that override them still work. A test should pin down three things: a repeated RGB returns the same instance without growing the list, a disposed entry is skipped and a fresh color is appended, and a new RGB adds exactly one entry.